The download screen is hard to read because several names say the opposite of, or something other than, what the code does. The storage check called `canDownload` returns true when storage is unavailable, so every caller reads as if it were inverted. The flag named after the main tab actually holds whether the screen was opened from a notification. The item-action parameters are really a chapter id and a chapter state, and one comment says state 3 retries when it plays the chapter. I want names and comments that match the behaviour, with no change to how the screen works.

Today the fragment has a private check, `canDownload(chapter)`, that parses the chapter's save path as a storage type, toasts a message when internal or external storage is missing or full, and returns true only in those cases. So `true` means "do not download". Both callers, `onChapterAction` for START and `onWaitingChapterAction`, write `if (!canDownload(chapter))` before resuming or starting the chapter. That reads as "if we cannot download, download". The comment above the START branch already has to explain this. The logic is right and only the name is backwards.

The field `fromMainTab` has a similar problem. `readFromMain` fills it from `mainActivity.fromNotification` when the host is a `MainActivity`, and leaves it false for other hosts. It decides whether `onViewCreated` starts with the chapter adapter or the course adapter, is tested in back handling although both branches there call `showCourseList`, and hides `otherButton`. Nothing about it relates to a main tab. I'll rename the field to `fromNotification` and the reader to `readFromNotification`, so the source of the value is obvious where it is used. I'll also update the comments that mention the main tab.

The public `onItemAction(String message, int chapterCount)` is another case. `message` is passed to `showChapterList` and `presenter.playChapter`, so it is an id. A null value means all courses. `chapterCount` is compared against chapter states 0 through 5. I'll call them `id` and `state`. The comment also says state 3 "retries", but the code calls `playChapter`, so the comment should say it plays the chapter. The method is public, but renaming its parameters does not change its signature, so callers are unaffected. Finally, `setAdaptersChecked(mode, checked)` only calls `setSelectMode` on the course or chapter adapter. The click handler uses it to enter or leave edit mode, and it then resets `editCheckBox` separately. The word "checked" wrongly suggests it touches item checkboxes. I'll rename it to `setSelectMode(mode, selectMode)`.

I considered flipping `canDownload` so it returns true when downloading is allowed. That would keep a positive name. However, it would also reverse both call sites and the non-numeric-path fall-through, which currently returns false so the caller goes ahead. That is a logic change dressed up as a rename, and a missed inversion would quietly break downloads. Renaming to `isStorageUnavailable` keeps every return value and every `!` exactly as they are, and the call sites then read correctly. The same thinking applies to the rest of the work: rename only, and keep each branch as it stands.

Everything renamed is either private to this fragment or a parameter name. The one exception is the public `onItemAction`, and its signature stays the same. So the work should stay inside this file. I still want to search the project for `canDownload`, `setAdaptersChecked`, and `readFromMain`, in case reflection or a same-named method elsewhere makes a search-and-replace misleading. I'll also confirm that `MainActivity.fromNotification` is the field being read, not something I'm renaming.

Because behaviour must not change, a test should cover the existing contract under the new names. With storage present, a START action resumes the chapter and a waiting START starts it. With total size 0 or available size 0, a toast appears and the presenter is not called. A non-numeric save path still proceeds. When the host activity reports `fromNotification`, the chapter adapter is chosen first and `otherButton` is hidden. In chapter mode, `onItemAction` with state 3 calls `playChapter` with the given id, and a null id opens the chapter list.